The post header row shows wrong or stale content in three ways. When the list recycles a row and the new post has no images, the previous post's image grid stays on screen. If a title contains characters such as "<" or "&", they are read as markup instead of shown as typed. The "hot" icon after the title is sized by whole-number ratio steps, so a 30x20 icon comes out square and narrow icons fall back to their raw pixel width. Each row should show only its own images, the title exactly as typed, and an icon that keeps its proportions at text height.

In `Headtiezi`, `gv_imgs` gets a new `AdaTieziimgs` adapter only when `item.imgs` is non-empty. Nothing happens otherwise, so a recycled row keeps whatever adapter the last post set. `descString` returns `oldtext` untouched, appending an img tag whose src is a resource id when `isHot == 1`. That makes the title part of the HTML. In the ImageGetter the width is computed as `(int)(width/height) * fontH`. The cast truncates the ratio before the multiply, so 40x20 gives 2*fontH, 30x20 gives fontH, and anything narrower than tall gives 0 and falls back to `getIntrinsicWidth()`.

For the grid I will pass null to `setAdapter` in the empty case. Hiding the grid would also work, but then the non-empty branch would have to restore visibility as well, and clearing the adapter is the smaller fix. For the title I will run `TextUtils.htmlEncode` on `oldtext` before the icon tag is appended. Encoding the whole result would escape the img tag too, and then the icon would never render. For the width I will move the cast outside the multiply, so 30x20 gives 1.5*fontH. The `w == 0` fallback stays, and it now fires only when ratio times fontH is below one.

The same title handling and width formula exist in other item views. `TieziTop.descString` needs the same encoding before its icon logic, and `Tiezi`'s ImageGetter needs the same width fix. Tiezi's doc comment describing the truncation also has to change. Tests should check that a title with "<b>" and "&" displays literally while the hot icon still appears. They should check that a 30x20 drawable gets width 1.5*fontH and a 20x40 one gets fontH/2. They should also bind a row with images, rebind it with an empty `imgs`, and expect an empty grid.